On the home screen, the audio and book entry buttons (mb_audio, mb_book) open the old listen-to-book list. They should open the read/listen category browser instead, with the correct mode for each button. Two menu entries are also wrong. "My points" (rlIntegral) still shows the placeholder "developing" page to signed-in users when it should show their points. "Live" (tvLive) opens the live list when it should let a user apply to go live, and that requires being logged in. These entries currently lead to the wrong screens.

In MainActivity's click handler, mb_audio starts ListenToBookActivity with "type" 0, and mb_book starts it with "type" 1. I'm switching both to ReadListenClassifyActivity. That activity uses its own type convention: 0 means book (read) and 1 means audio (listen). So the extras swap along with the target: mb_book passes 0 and mb_audio passes 1. If I changed only the class and kept the old numbers, each button would open the other mode, which is the easy mistake to make here. I should check how ReadListenClassifyActivity reads "type" and what it does for a missing or unexpected value. I also need to check whether ListenToBookActivity is still reached from anywhere else before the import goes away.

For rlIntegral, the login guard using getUser_2() already exists. I only replace DevelopingActivity with MyIntegralActivity in the else branch. tvLive currently redirects to LiveListActivity with no check. Applying to broadcast only makes sense for a known user, so I'm adding the same getUser_2() == null → LoginActivity guard before redirecting to WantLiveActivity. Logged-out users are therefore sent to login first. LiveListActivity may still be imported or used elsewhere in this file, so I'll leave that import alone unless nothing else refers to it. The new imports for MyIntegralActivity, WantLiveActivity and ReadListenClassifyActivity have to be added.

The existing StartTest flow already reaches the main screen with user 10001. A test there should tap mb_book, read the next started activity, and assert two things: the component is ReadListenClassifyActivity, and the "type" extra is 0 (using -1 as the default so that a missing extra fails). That pins down the mapping most likely to get inverted. A matching check for mb_audio expecting 1 would be worth adding later.